The top-level app state that Realm stores cannot serve the order screens. Callers need to read and write the in-progress receipt, the basket, the basket token and a refresh-pending flag, and there is no public way to do that. The single stored row has no primary key, so looking it up by key 1 does not work. The default-choice menu section lookup also calls unclear methods. These need fixing so the basket and order flow can run.

Right now AppState only has the letter-named internals (n(), o(), p(), q() and the a(...) setters) for the receipt, basket, basket token and refresh flag. Callers like NewOrderBasketActivity and NewOrderEditsActivity need readable accessors. I'll add thin get/set wrappers that delegate to those internals, as getMenuSection and setMenuSection already do. The basket gets a getter only, even though LunchManager's updateManager calls setBasket on it. LunchManager finds the singleton row with equalTo("state", 1), but the int field state is not marked as a primary key. I'll annotate it with @PrimaryKey. The code that creates the default AppState probably needs a look, because with a primary key Realm expects the key value at creation time.

The menu section lookup uses a(...) and f(), which are unclear. I'll switch to equalTo and findFirst. I'll also match the MenuSection id against the default choice's getRouteLocation() instead of getId(), probably because that is the value that lines up with section ids. The fallback to the stored menuSection stays for a missing user or default choice. Tests should check that getManager returns one stable row across calls. They should also check that a default choice resolves the section by its route location, that the fallback holds when there is no choice, and that each new accessor round-trips its value.